The start-up ad activity calls its image loader and reactive timer through short, unclear names: `d.d.a.c_2.e(...).load_4(...)`, `c_2.a(...)`, `b_2.a()`, `rxDisposable.b()`. Nobody can tell what these do, which makes the countdown and skip behaviour hard to check or maintain. The other base activities in the library are getting the same cleanup. This activity should use the libraries' public, readable APIs. The ad image, the one-second countdown tick and the skip button should behave exactly as they do now.

Right now HLBaseAdActivity loads AppKeyProvider.adImagePath into ivAd through `d.d.a.c_2.e(mContext).load_4(...)`. It schedules each tick with `c_2.a(1L, TimeUnit.SECONDS).a(b_2.a()).a(...)`, which is added to `rxDisposable` via `b(...)`. The skip handler calls a no-argument `rxDisposable.b()` before onAdClosed. Judging by the call shapes and by the sibling base activities, which map to Glide, RxJava Observable and AndroidSchedulers, these are Glide.with/load, Observable.timer, observeOn on the main thread, subscribe, CompositeDisposable.add and clear. Here `b` is used both for adding and for clearing, depending on arity. The risk is mapping those two wrongly.

I will switch the imports to com.bumptech.glide.Glide, io.reactivex.Observable and AndroidSchedulers. Then I'll rewrite the three call sites with the named methods. I'm choosing `clear()` over `dispose()` for skip: the existing comment says the pending tick must be cancelled so the skip path doesn't close the ad twice. `clear` does that without locking the container. I'll update that comment to name `clear()`. The tick still fires after one second on the main thread and calls onCountDownTick, which presumably reschedules via startCountDown until zero; that method body probably still needs a look. A test should check three things: skipping cancels the pending tick, so onAdClosed runs only once; ticks arrive on the main thread one second apart; and the image loads from AppKeyProvider.adImagePath.